The parameter names on the `DisneySubscriptionDTO.from` factory repeat the "disney" prefix and call the plan-change type by a long name, which makes call sites wordy. The factory's parameters have been renamed to shorter names, and the banner handler should be brought in line so it compiles and reads consistently.

The banner handler builds its result in two places through `DisneySubscriptionDTO.from`, once when `canCheckActiveDisneySubscriptions` is false (null subscription and bucket, plus the in-process type) and once after the active subscription lookup. Both call sites pass named arguments `disneySubscription`, `disneyBucket` and `disneyPlanChangeInProcessType`. The factory now takes `subscription`, `bucket` and `planUpgrade`, so those named arguments no longer match and the handler fails to compile.

I only rename the named arguments. The values passed stay the same, and so does the trailing `service` argument, positional in the first call and named in the second. I keep the local variables `disneySubscription`, `disneyBucket` and `disneyPlanChangeInProcessType` as they are, because renaming them would widen the change without any benefit. Other callers of `from` probably need the same update and are worth a search. A test should check that both paths still produce a DTO with the same subscription, bucket and plan-change values as before.